The happy-path SMS sign-up is only checked at the repository level, by a test that calls the login-code, signup-code, verify and register steps directly in order. Nothing exercises the real login screen: typing a new number, asking for a code, entering the texted code, agreeing to the terms and tapping log in. We want the full sign-up proven through the screen itself, so a broken screen flow fails a test. The repository-level check of a wrong code should stay.

Today SmsSignInTest drives LoginRepository against the stub server. Its happy-path test asks for a login SMS, expects PhoneNonExistent back for a new number, asks for a signup code, sends the code read from StubServer.smsCode, registers, and checks the phone through register and getUserDataInfo. That only restates what the test author believes the screen does. If LoginActivity calls these steps in a different order, or mishandles the PhoneNonExistent fallback, the test still passes. A screen-level test in LoginActivityTest now does the same journey through the activity. It fills et_phone, taps the first child of btn_send_sms, waits until the stub has texted a code, types it into et_sms, checks cb_agreement, taps btn_login, and asserts that the activity finishes and that UserServiceProvider reports "86-" plus the number. So the repository version of the same path is redundant, and I am dropping it instead of keeping two copies.

What stays in SmsSignInTest is the wrong-code case. A refused code, no account made and the app still signed out is easier to pin down at the repository level than by reading screen state. I update the class doc to describe only that case, and I remove the PhoneErrorCode import, which nothing uses any more. The unused imports that remain, such as RegisterParams, probably still serve the remaining test and need a look. The screen test has to idle the looper for about a second before each click, because the buttons ignore clicks until half a second has passed since the last one and since boot.